The shared GraphQL operations, ChangePasswordMutation among them, are written against an in-house operation layer whose interfaces, adapters and JSON writer have names that differ from file to file. We want these operations to plug directly into the Apollo Kotlin client as ordinary typed queries and mutations, so they can be executed through Apollo and their response types are checked. The fix must not change document text, ids or variable serialization.

ChangePasswordMutation currently implements GraphQlOperation, an untyped interface. Its adapter() returns Adapter<*> built with objectAdapter(), and its Data class implements DataHolder.OperationData, so nothing ties the parsed response to Data. Apollo needs an operation that is Mutation<Data>. That also requires a rootField() declaration and an adapter typed as Adapter<Data>. I will make the class implement Mutation<ChangePasswordMutation.Data> and make Data a Mutation.Data. The imports move to com.apollographql.apollo.api, and obj() replaces objectAdapter().

Apollo uses rootField() for normalized caching, and these hand-written operations carry no compiled selection set. I will return a minimal CompiledField named "data" whose type is a "Mutation" ObjectType, with an empty selection list, instead of building a full selection tree by hand. This matches how the sibling operations are being converted. For example, SwitchProfileMutation and CheckForceUpdateQuery get the same treatment, with "Query" as the type for queries. Cache normalization of these results will therefore be shallow, which I accept.

serializeVariables already has the Apollo signature. It keeps delegating to InputVariableAdapter3, and document() and the id still return the same values. I still need to confirm that UpdateConsumerPasswordAdapter is an Adapter<Data> compatible with obj(), and that InputVariableAdapter3 accepts the Apollo JsonWriter. A test should serialize the variables of a sample UpdatePasswordInput and check the output under "input". It should also parse a response such as {"updateConsumerPassword": true} through adapter() into Data, and check that name(), id() and document() are unchanged.